In the return/scrap processing screen (SPP0702), confirming a return or scrap does not necessarily apply to the item whose details and reservations are on screen. The item is taken from whatever row of the items grid is selected when the background work runs. If the user clicks another row after loading an item, or the selection changes before execution, the movements or quantity change land on the wrong document item. The operation should always apply to the item whose data the user loaded and confirmed.

When a row of sprItens is chosen, the screen fills the description, usage unit and quantity labels from that row and, depending on the stock-movement combo, shows either the reservation grid or the free quantity field. On confirmation, the worker calls either bo.efetuarLancamentos or bo.alterarItemDocumento. In both cases it passes sprItens.getValorLong(sprItens.getSelectedRow(), "id"). The current comment admits this needs the selection to stay unchanged between confirmation and execution. Nothing enforces that, so the id can belong to a row other than the one whose reservations the user filled in. Probably getSelectedRow() can also return -1 when the selection has been cleared.

I'd rather capture the id at the moment the item is loaded than try to lock the grid or re-read the selection on the UI thread. I'll add a field idItemSelecionado and set it in the same block that fills lblAa50na, lblAb50umu and lblQuantidade, reading the id from that same row. Both calls in the worker then use this field. That keeps the id consistent with the description and quantity the user saw and with the reservation map built from that item. I'll also rewrite the comment to match.

The field stays null until an item is loaded. Whether the existing flow can reach the confirmation without one still needs a look. So does clearing or resetting the field when the screen is cleared or the items are reloaded. A test should load item A, select row B, confirm, and check that the launches or the quantity change are recorded against A. It should cover both the reservation path and the plain quantity path.